In a sectioned segment, a section with no rows is not recognised as a section, so data whose sections can be empty is handled differently from the same shape in a collection view. Reordering also misreports moves: when a row is dragged across a section header into the section above, the drop reports the wrong original position or nothing at all. A row dragged into another section, including an empty one, should land there, and onRowMove should report the section and row it started from and where it ended up.

Today `ScrollEvent.isSection` accepts an entry only if it is a two-element table whose second element is a non-empty table. A section with no rows therefore fails the check. Since the data's shape is probably decided from the entries, a segment with an empty section is probably not laid out as sections at all. `CollectionContainer` has its own private `isSection` that already allows empty row tables. I'll drop the non-empty condition, make the `ScrollEvent` version package-visible, and have `CollectionContainer` call it, so both widgets share one definition of a section.

The move report has a separate cause. `setDragState(2, …)` computes `before` at drop time by calling `model.toSectionPosition(dragFrom)`. By then the model has already been reordered during the drag, so the flat index `dragFrom` points at whatever now sits there. If a row crosses its own header, that index is the header, the lookup probably returns null, and no callback fires. I'll record the section and row in a field when the drag starts, while the model is still untouched, and use it at the drop. I could instead try to work backwards through the moves, but that is more fragile than reading the position once at the start.

A test should build an empty section followed by a section holding "a" and "b". It then long-presses "a" and drags it up past the "Fruit" header. It should assert that onRowMove reports section 1 row 0 moving to section 0 row 0, and that the list reads Empty, a, Fruit.